The stream-token refresh test in the player view-model tests opens its own server socket on port 8765 to answer one refresh request. Every other test gets that port through the shared app host, which waits while another test run on the machine holds it and closes whatever it held before. This test skips both, so it can clash with the host's own stub or with a parallel run and fail at random. The test should get its one-off answering endpoint through the same host port handling as the rest of the suite.

Right now the test binds a ServerSocket on the loopback address at 8765 and starts a daemon thread. That thread accepts one connection, reads the request headers, moves StreamTokenManager on to episode 2 and writes back a fixed JSON body. The assertion on forceRefresh runs inside the socket's use block. None of this goes through AppHost. The host's port may still hold the stub or the dropping socket, probably from setup, and then this bind fails at once. If another run holds the port, there is no retry either, while AppHost.hold retries up to 400 times with a 300 ms sleep between tries.

So I'll give hold an optional answer callback taking a Socket. I'll turn the private dropping helper into a general answering one that accepts connections in a loop and runs the callback on each with use. Dropping then becomes answering with a callback that only counts into dropped. In hold, an answer takes precedence over down and over the stub. The test then passes its handler to host.hold and runs the forceRefresh assertion after it. The port stays held until the next hold closes it or the host tears down, which I still need to check.

There are edge cases. The callback now runs for every connection, not just the first. A second request would push the settings to episode 2 again, which is harmless here. An exception in the callback ends the accept loop, because runCatching wraps the whole loop, so later connections get no answer. The test should still show forceRefresh returning one source and the cache counting as expired afterwards.